On the notice screen, choosing a shop and a payment method and accepting the price dialog does nothing: no order is sent, the cart stays full and the user stays put. Accepting should send the cart to the selected shop for pick-up, paid the way the user chose. On success it should clear the cart, confirm the print and go back to the main screen. It should report a missing connection or the server's message otherwise. Wallet payment without a usable balance must still be refused.

Today the positive button of the price dialog only checks one case. When the method is "Monedero" and the user's JSON has no "balance", or the balance is the string "false", it shows the "No puede pagar con el monedero." toast. Execution then just falls out of the block. The no-argument sendPrint() exists but its body is empty, and nothing calls it from that handler. So the order is never sent, whatever the user picks. That is the whole cause. Once I make the handler send, the wallet refusal needs an early return. Otherwise the toast would show and the order would go out anyway.

For the sending I follow what ShopPickerActivity's RequestTaskSendToPrint does rather than invent a new flow. The cart goes through dash.sendCart to selectedCenter.id with service "shop" and no delivery, in an AsyncTask on the thread-pool executor so it stays off the UI thread. I keep this in the activity instead of reaching into the other activity's task, which is probably tied to its own screen. The dialog's labels are Spanish display strings, so "Monedero" maps to PayOptions.wallet and "En tienda" to PayOptions.cash before sending. Any other label passes through unchanged, which still needs a look if more options exist. I make a null result mean only "no network", checked with Internet.checkNetworkStatus, and show the internet string for it. A non-ok response shows response.msg. On ok I clear dash.cart, show toastImpresoCorrecto and start MainActivity.

The test should accept the price dialog on the notice screen and assert two things. MainActivity starts, and the backend receives one order whose "shop" is the selected center, "11" in the fixture. A wallet case without balance should send nothing.